The remoting-liaison forwarding tests list each interface method by hand and check each forwarded call with handpicked arguments. When a method is added to an interface, nothing flags that its forwarding is untested. The wanted outcome is that every liaison test covers all methods of its interface automatically.

Right now forwardsDefinitionsAndQueries builds a RecordingConnector, wraps it with RecordingConnector.Create(IAdrLiaison.class, ...), and calls three methods by hand. Those are GetAllDefsFromStore, GetUpdatedDefsFromStore with an ArrayList, and ResolveQuery with a literal string. It then checks each call through connector.Check. The same pattern repeats across the other remoting liaison tests, each with its own argument set-up. Coverage is only as complete as whoever last edited the list, and any new interface method slips through unnoticed.

My plan is a shared helper, RecordingConnector.CheckForwarding. It takes the interface class and the liaison constructor (AdrRemotingLiaison::new) and checks forwarding for each interface method, so a test becomes one line. I expect it to use reflection and throw checked exceptions, so the test signature needs throws Exception, and the ArrayList import goes. The helper also needs to handle void methods and ones whose arguments are lists, strings, or primitive-typed values such as ints, booleans and doubles.

Tests that check more than pure forwarding keep those checks beside the call. One is that UpdateDefinition never reaches the connector in the MDR liaisons. Another is that query results get copied back in the QueryResolver liaison.